The activities and the pager adapter are full of explicit casts on view lookups, for example (TextView)findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic in the support library, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and makes the lookup code noisier than it needs to be. I want these redundant casts cleaned out of the table, room and game screens and the pager adapter, plus any other needless conversion nearby, with no change in behaviour.

In TableActivity the onCreate path, setAddTable and the table-list callback all look up views with a cast in front of findViewById. That covers en_tete, the EditText fields edt_tablename, edt_nbplace and edt_code, the add/cancel buttons, the LinearLayouts, the edt_access Spinner, viewPager, and the prev/next ImageViews. Each cast only repeats the type already fixed by the field or local declaration. The same pattern shows up in RoomActivity, GameActivity and ViewPagerAdapter, including lookups on an inflated view or on roomForm[c] rather than on the activity itself.

The cause is that these casts were written when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so the casts compile to the same thing and only add noise and lint warnings. The fix is to delete them and lean on inference. Changing the declared types or adding wrapper helpers would be more invasive and would not remove the warnings any better. In ViewPagerAdapter, String.valueOf around Table.getString("id") is likewise redundant, because getString already returns a String. I drop it in the same pass.

The edge cases all come from how inference works. Inference needs an assignment target, so a lookup used inline, such as a chained method call, would still need a type, and I only touch lookups that are assigned. The GameActivity line that declares btn_oui and btn_non together still infers TextView for each. A wrong view type used to fail at the cast and will now fail at the implicit checkcast on assignment, which is the same ClassCastException. The project should compile against a support or AppCompat level where findViewById is generic. That is probably already true, given AppCompatActivity, but I still need to confirm it against the compile SDK. Other activities and fragments not covered here likely carry the same casts and deserve a sweep.

Nothing should change at runtime. No unit test applies directly, so verification comes down to a clean build and lint no longer reporting redundant casts. On top of that, a quick run through the screens should confirm that adding a table, paging through tables with prev/next, creating a room and the game's end-of-round dialogs still bind their views correctly.